In the course group list, when a course has no teacher names, the teacher name field keeps whatever text an earlier item left there. That makes the list show a teacher for a course that has none. Courses without teachers should show an empty teacher field.

Right now `convert` in `CourseGroupListAdapter` writes `tv_teacher_name` only when `item.teacherNames` is non-empty, and then it uses the first name. When the list is empty or null (going by how `CollectionsUtil.isListEmpty` is probably meant), the view is left alone. Because `BaseQuickAdapter` recycles row views, a row that showed a teacher for one course can be rebound to a teacherless course and keep that stale name. The comment above the check even says the view "is not written on this bind".

The fix is to always write the view. I set it to an empty string in the else branch, so every bind fully defines the field, just as the course and class name fields already are. Hiding the view is another option, but it could change the row layout. Clearing the text is the smallest fix. I'll reword the comment to say the view is cleared. A test should bind an item with names and then one without to the same holder, and check that the teacher text ends up empty.